The splash screen activity, like several other activities in the app, calls window and inset APIs through opaque names: d1_2.a, j1_2.p_2.i(), a q5.b_2 insets type, windowInsets.f and insets.d. Nobody can tell from reading it what the edge-to-edge setup or the bottom padding on the version label does. The calls should read as the standard androidx core APIs so the screen is easy to maintain and check. Behaviour should stay as it is: edge-to-edge drawing, with the version text kept clear of the bottom system bar.

Right now onCreate calls d1_2.a(getWindow()) before super.onCreate. It then installs an inset listener on txtVersion that takes windowInsets.f(j1_2.p_2.i()) as a q5.b_2 and sets the bottom padding to insets.d. Left, top and right keep their current padding, and the insets are returned unchanged. None of these names say what they are. I read them as the edge-to-edge call, the system-bars type mask, getInsets, and the bottom value, because the other activities I'm converting use d1_2.a and f the same way. There, d1_2.a becomes WindowCompat.enableEdgeToEdge, WindowInsetsCompat.Type.i() becomes systemBars(), f becomes getInsets, and the result is an androidx Insets. I'm making the same substitutions here and importing Insets, WindowCompat and WindowInsetsCompat in place of the unclear imports.

I'm keeping the structure exactly as it is. The edge-to-edge call stays before super.onCreate, only the bottom padding is replaced, and the insets are not consumed. Because the padding is replaced and not added to, repeated inset dispatches still don't stack. The version text and the 3000 ms delayed navigation to login stay untouched. A test should check two things: the version label's bottom padding equals the system-bar bottom inset, and the label's other paddings keep the layout's values.